The picture-in-picture scope rendering code uses terse, unclear names that make it hard to follow. In the attachment model mixin the ocular lookup index is called `i` and the stencil reference value `b`. The shared smoothed optic diameter is `lastSizePY`, and the projection matrix is `matrix4f`. I want these renamed to say what they hold, with comments and tests updated to match, so the stencil and FOV logic is easier to read and maintain. Rendering behaviour must stay exactly the same.

In the attachment mixin, when optic mode is active and aim progress is at least 0.2, the code looks up partPath in ocularNodePaths and falls back to 0 when the list is null or the path is missing. It takes the low byte of ~(index + 1) as the stencil reference, sets an EQUAL stencil test on that value, draws the lens, and optionally draws the ring with ALWAYS before restoring EQUAL. I'm renaming `i` to ocularIndex and `b` to stencilRef. The comments mention these variables by name, so they must change too. The extra parentheses around the masked expression can go because the result is the same. The 0xFE/0xFD examples still hold.

The shared static `lastSizePY` actually holds an exponentially smoothed projected diameter. Its doc comment already calls it that, so smoothedDiameter fits. Renaming the field touches its writer in ParallaxVertexConsumer, the reset and read in GameRendererMixin, the comment there, and every reference to it in ParallaxVertexConsumerTest. While in GameRendererMixin I'm also renaming the local `matrix4f` to projection. None of this should change behaviour: the thresholds (0.05, 0.38 fallback, 0.9/0.1 blend) stay as they are. The existing smoothing tests pin that down once they point at the new field name. A search for leftover references to the old field is needed so the build compiles.